The edit/delete review bottom sheet no longer compiles. The review data class it builds when a user edits a review has had its constructor parameters renamed to consistent camelCase names such as reviewId, details, starEficiency and reviewImages. This mapper still passes the old names like review_body, ease_of_use, effectiveness_star and review_images. The mapping needs to use the current parameter names so that editing an existing review still gets its id, text, star ratings, recommend and repurchase answers, and images. Other callers of the class need the same fix.

mapReviewModelToReviewPojo turns a ReviewModel into a ReviewPojo. It passes the id positionally as the first argument and the other fields by name, using an older naming scheme: review_body, ease_of_use, effectiveness_star, longevity_star, pigmentaion_star, value_money_star, is_recommended, review_images, and so on. The star values are strings on ReviewModel. They are converted with toInt() and fall back to 0 when null. ReviewPojo's parameters now have camelCase names that mirror the ReviewModel fields (starEficiency for star_eficiency, starLongWear for star_long_wear, and so on), so these named arguments no longer resolve.

I will pass every argument by name, including reviewId. That way it no longer depends on parameter order, and the id cannot quietly land in the wrong slot if the order changes again. I will keep the same pairing of source to target field. The old names were loose, for example ease_of_use was fed from star_eficiency, so I need to map each star to the new name that matches its source and not copy the old wrong-looking labels. duration_of_used keeps its snake_case name, as CustomPopUpWindow also uses it. The null-to-0 fallback stays exactly as it is.

CustomPopUpWindow has its own copy of this mapper, and ReviewFragment sets fields on WriteReviewPojo. CustomPopUpWindow needs the same update, ReviewFragment needs its WriteReviewPojo setter calls turned into property assignments, and I should search for any other ReviewPojo construction sites. A test should build a ReviewModel with distinct values for each star field, with one field null, and check that each ends up in the matching ReviewPojo property. It should also check that a null star gives 0 and that the images and id carry over.